SharedHelper is meant to act as the image loader for BigImageViewer, but today it implements a local imageloader.ImageLoader interface rather than the library's own. It therefore cannot be passed to BigImageViewer's setup, and it offers no way to prefetch an image or to cancel loads. It should satisfy BigImageViewer's loader contract, with prefetching and cancelling backed by the Glide requests it already manages.

SharedHelper already has loadImage(requestId, uri, callback). It builds an ImageTarget from the uri string, a one-element BooleanArray used as a "loaded" flag, and the callback. The class implements imageloader.ImageLoader, which isn't the type BigImageViewer expects. My plan is to switch the import to com.github.piasy.biv.loader.ImageLoader, mark loadImage as override, and add the three remaining members. I'm adding a file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, as the related files do, probably because some referenced types are not visible to this module. Before I switch the interface, I still need to check whether the old imageloader.ImageLoader has other implementers or callers.

For prefetch I plan to call downloadOnly().load(uri).preload() on the Glide RequestManager held in `primary`, which casts it. That warms Glide's disk cache without a target, so a later loadImage can hit the cache. cancel(requestId) can use the existing clearRequest. For cancelAll I'll iterate the keys of `secondary`, which is cast to a HashMap<Int, *> and which I take to be the map of live request ids. I copy the keys into an ArrayList first, because clearRequest probably removes entries, and iterating the live keySet would throw ConcurrentModificationException. A test should check that cancelAll clears every tracked request without throwing, that cancel on an unknown id does no harm, and that prefetch issues a Glide download.